The address-book tasks in the shopping UI are created with no arguments and hand a null context to their progress-dialog base class. The dialog has no context to show in, and the service and address id have to be set separately. Each task should be constructible ready to run, with a real context and its inputs.

Today GetCustomerAddressTask has only a protected no-argument constructor that calls super(null). Its getAddress work reads this.shoppingService and addressId, but nothing in the constructor sets them. The null context reaching ProgressDialogTask is the real problem: the base class probably needs a context to build its dialog and resolve strings. This file imports R, so it likely uses resources. The same pattern sits in SetPrimaryAddressTask, CreateAddressBookItemTask and GetCitiesListTask, so I am fixing all of them together.

I want a constructor that takes a Context, the ShoppingService and the long addressId. It passes the context to super and assigns both fields, which makes the task complete once it is constructed. I am replacing the no-argument constructor rather than keeping it next to the new one, so that no caller can slip back to a null context. Every place that creates these tasks, probably subclasses or anonymous instances, has to be updated and still needs checking. A test should build the task with a context and check that the fetch uses the given service and address id.